The screen-fit checks open the settings screen but only use it to reach the help screen. Nothing verifies that the account sign-in/out button and the registered-device edit button fit on one line, or that the current account and current device labels stay readable. Layout regressions on settings can therefore slip through. Settings should get the same text-fit coverage as the other screens.

Right now the ScreensFit walk goes from the live TV activity, clicks btn_settings, follows to HuSettingsActivity, and immediately clicks list item 2 to reach HuHelpActivity. The help screen's buttons get oneLine checks there. The settings detail views get no checks, so a long translation or a narrow layout could wrap the sign-in/out or edit button text, or squash the account and device labels, without any failure.

I'll add checks while the settings activity is current, before the list click navigates away. I'll use the existing oneLine helper for mobileapp_settings_detail_account_sign_in_out and mobileapp_settings_detail_registeddevice_edit, since buttons should not wrap. The two "current" labels, mobileapp_settings_detail_account_currentaccount and mobileapp_settings_detail_registeddevice_currentdevice, hold variable content like an account name or device name. For those, readable fits better than forcing a single line. These views probably only exist on the detail pane that shows by default, so that needs a look. Placing the checks before performItemClick keeps them against the default detail state.